Users of the launcher never get told when a newer app version exists. The app should check for an update at launch and show an upgrade prompt with an "Update" button, so users are offered new releases. The check relies on key-value storage being ready early.

The launch activity only sets up the tabs and selects the first one. Nothing in it checks for updates. I'm hooking an update check into the launch screen, and it will host its dialog in the activity's container. The upgrade code probably keeps its state in MMKV, and so does the config and domain storage that ApiDomainHelper reads through MmKvManager. Nothing in ApplicationLoader.onCreate initializes MMKV right now. Any MMKV access before initialization fails. So I'm calling MMKV.initialize(this) in onCreate, right after ApplicationHolder.setApplication and before SkinManager or anything else that might touch storage. Lazy initialization inside each consumer would spread the requirement around and is easy to miss. One call at the process entry point is the simpler choice.

For tests, ApiDomainHelper needs a way to point API calls at a local server. A Robolectric test should launch LaunchActivity against a server that returns an update to version 1.0.2. It should idle the main looper until the confirm view appears, then assert its text is "Update". That test depends on the application's onCreate having set MMKV up first.